The numeric conversion helpers that turn rule values into Long, Double or Integer fail on some values that are already numbers. A Double that is NaN or infinite can break the conversion, since its text is not a valid decimal. Inputs that are already Number instances should convert directly, without a round trip through text. Null, blank, numeric text and non-numeric text should behave as they do today.

Today `toLongObj`, `toDoubleObj` and `toIntegerObj` all go through `toDecimal`, which turns any `Number` into `new BigDecimal(obj.toString())`. That works for ordinary values, but `Double.NaN` or an infinity prints as "NaN" or "Infinity", and the `BigDecimal` constructor throws on that text. A `Number` subclass whose `toString` is not plain decimal text would throw too. It also builds a string and a `BigDecimal` for a value that already knows how to give its long, double or int form.

I want each of the three methods to check for `Number` first and call `longValue`, `doubleValue` or `intValue` on it directly. Then `toDecimal` only has to deal with strings and other objects, so I drop its `Number` branch. Any other caller of `toDecimal` still needs a look, because a `Number` will now reach its string parsing. Truncation stays the same: a fractional number still loses its fraction in the long and int cases, and an out-of-range long still wraps when narrowed to int. Tests should cover NaN and both infinities (NaN stays NaN as a Double and becomes 0 as a Long), `Long.MAX_VALUE` surviving exactly, a `BigDecimal` input, and numeric and blank strings giving the same results as before.